In the brand filter list, when a brand row is rebound with no brand selected (for example after the filter is cleared), it keeps showing its checkmark and stays in its old selected state, so tapping it does not filter again. An unselected rebind should show the row unchecked and let a tap re-apply the filter.

In SectionProductFilterBrand's update, the code reads the TempDividerBrand and its selected brand. It only recomputes `selected` and the visibility of `ivCb` when `getSelectedBrand()` is non-null. When the selection is null, both are left as they were from the previous bind. A row that was checked stays checked, and the stale `selected` flag probably makes the click handler treat a tap as a no-op instead of firing a new BrandFilterEvent. The fix is to always recompute. `selected` becomes true only when a selected brand exists and its id matches this row's brand id, and the checkmark visibility always follows that value. I'm not adding a separate else branch to reset the state, because one combined expression covers the null case and the mismatch case alike. The divider and later logic in update stay unchanged.

In FilterTest, after the first tap yields one event, the test should rebind the same row with its own brand and an empty TempDividerBrand. It then asserts that `ivCb` is GONE, taps `itemRoot`, and expects a second event.